The rewarded-ad callbacks refer to the episode row holder and its stream picker under two different adapter types: EpisodesViewAdapter.ContentViewHolder here, and EpisodesAdapter.EpisodeViewHolder in other listeners. Each one also reaches the owning adapter through a differently named field. These listeners should all use one shared holder type, so that ad completion behaves the same everywhere and the code is easier to maintain.

Right now RewardAdListener stores an EpisodesViewAdapter.ContentViewHolder. When the ad completes and rewarded is true, it calls viewHolder.playStream(item, position). Otherwise it calls the static EpisodesViewAdapter.pickStream(viewHolder.adapter, item). After either branch it calls viewHolder.adapter.applovinAd.loadAd() to request the next ad. The sibling listeners (Vungle, UserRewardListener, RewardedVideoListener2, AdClosedCallback) do the same work, Vungle against the same holder type and the others against EpisodesAdapter.EpisodeViewHolder, and they reach the adapter through adapter, owner.outer, this$0 or host. I am moving them all onto DialogHost.EpisodeViewHolder and DialogHost.pickStream, with one adapter field.

For this listener that means changing the field type, the constructor parameter and the pickStream call. playStream, the rewarded branch and the loadAd call keep their current behaviour. I still need to check that the adapter reached through the new holder exposes applovinAd, and that every place that constructs this listener passes the new holder type. A test should confirm two things: a rewarded completion plays the stream at the given position, and a non-rewarded completion opens the picker. In both cases the next ad load should still be requested.